The equalizer screen never cleans up after itself. When it closes, it stays bound to the equalizer service and keeps its Visualizer alive, so audio resources linger after the user leaves. The app also opens its shared "SESSION" preferences with a world-readable mode, which platforms refuse for apps targeting N or later, so it cannot move to newer targets. Closing the screen should unbind from the service and release the visualizer. The preferences should be private. The screen tests should confirm both, without hiding which mode the app itself uses to open the preferences.

The screen tests in this class read and write the "SESSION" preferences through a `prefs` field. The shared base class fills that field in its `@Before` method by opening the file with `MODE_PRIVATE` before any app code runs. That was harmless while the app opened the same file world-readable. Now I want the tests to notice if the app ever goes back to a mode the platform rejects. If the test opens the file first, the test's call decides the outcome and hides the app's own call. So the base class will drop the field and offer a `prefs()` method that opens the file only when a test asks. Every use here has to switch to it: the seek bar, preset, surround, bass, amplify, power and back/rating tests. That includes the one test that seeds `COUNT` before launching. In that test the test opens the file before the app does, and that is fine because it doesn't check the app's mode. The launch tests are where the app opens the file first.

The other half is lifetime. `MainActivity` binds to `ServiceEqualizer` and creates a `Visualizer` for the waveform view. Today nothing releases either when the activity goes away. I'm adding an `onDestroy` that calls `unbindService` and releases the visualizer if one was made. The null check matters because the visualizer is created only on some paths, and destroying a screen that never made one must not crash.

To test this I need to destroy a screen I launched. The base class's `launch` currently calls `setup().get()` and throws the controller away. It will keep the latest `ActivityController<MainActivity>` in a `screen` field. Then a test can call `screen.destroy()` on exactly the activity it has been driving. "The latest launched" is the right meaning. Several tests here launch more than once, and the waveform test works on the activity it launched last.

In the waveform test, after the drawing assertions, I destroy the screen and check that `activity.visualizer.getEnabled()` throws `IllegalStateException`. A released audio effect throws that on any call, so the exception tells me the release happened. It doesn't depend on how the shadow tracks a released flag. I put it at the end so the drawing checks still run against a live visualizer. Service unbinding is pinned in the launch tests by checking that no bound connections remain after destroy. The service releasing its own effects on destroy is checked there too, so I won't repeat either here.

A related cleanup in `VisualView`: the line buffer used to grow only, so a shorter waveform left stale trailing points that `drawLines` could still pick up. Reallocating whenever the length differs fixes that. The existing drawn-point assertions still hold, because the sample count in the test doesn't change.

What remains to keep an eye on: every call site must use `prefs()` rather than a cached instance. The destroy check must stay after the last use of the visualizer. And the test should fail if `onDestroy` ever stops releasing the visualizer. The preference-mode check itself lives in the launch tests, which set `targetSdkVersion` to N so a world-readable open would be refused. These screen tests only need to avoid masking it.